BannerListAdapter, like several other list adapters, inflates its row layout through a call on `a_2` inside the phone-number library's package. The name says nothing about what the call does, and it ties UI code to that package. The adapters should use one clearly named shared inflation helper, with no change in behaviour.

Right now `onCreateViewHolder` in BannerListAdapter calls `a_2.c(parent, 2131559008, parent, false)`. The result is checked for null, which throws `NullPointerException("rootView")`, and is then cast to `BannerImageView`. From how it is called, `c` takes a parent, a layout id, a root and an attach flag and returns the inflated view. It is unclear why this lives on an oddly named class in `com.google.i18n.phonenumbers`. The same call is repeated across the home and payment adapters. So the fix is to route every adapter through a single `inflateLayout` helper in `util`. That is better than leaving each file importing `a_2` or inlining `LayoutInflater` in every adapter.

Here the argument list stays the same, and so do the null check and the cast. The `a_2` import goes away, and the other adapters get the same swap. The helper itself still needs a look to confirm it inflates exactly as `c` did, including nullability, because the `?:` check depends on that. A test should confirm that the banner holder still wraps a `BannerImageView` root.